The XSI test for alice's supported call settings services still expects call center to be unsupported. Her test account now needs the call center service, because the new queue screen tests rely on it. The check should expect call center to be supported, matching the server data.

The test asks the request manager for alice's supported services through getCallSettingsSupportedServicesRequest. It expects call forwarding always and BroadWorks mobility to be supported, and call center to be unsupported. The new queues test opens the call center screen from the left drawer and toggles one of the queues with known numbers. That only works if alice's stub account offers the call center service. So the service data behind alice probably now lists call center, and the old assertFalse on CALLCONFIG_MSG_CALLCENTER would fail against it.

The fix is to flip that one assertion to assertTrue. I leave the other checks as they are: basic call logs licence present, mobile and tablet communicator licences null. The stub's service listing is where the feature actually gets enabled, and I still need to confirm it includes call center. The test should pin down that call center is reported as supported alongside the other services.